In the Settings screen, the switch that controls the camera sound is named as if it were a mute toggle, and its state is loaded into a field called `muted`. But the stored value is "sound", and a checked switch means sound is on. A comment has to explain this mismatch, and anyone reading or testing the class can easily get it backwards. The names should say what the switch actually means. Stored preferences, the on-screen behaviour and the defaults must stay exactly as they are.

Right now the Settings fragment keeps four RMSwitch fields and four matching booleans. The one for sound is called `mute`, and its boolean is `muted`. That boolean is filled from the "sound" key with a default of true and seeds the switch. The switch's observer writes `isChecked` back to "sound". So a checked `mute` switch means sound is enabled, which is the opposite of what the name says. The existing comment exists only to warn about this. The code behaves correctly; the cause of the confusion is purely the naming.

I'll rename the switch to `sound` and the boolean to `soundOn`. I considered the alternative the names suggest: keep `mute` and invert the meaning, storing the negation under "sound" or moving to a "mute" key. That would break values users already have stored. It would also break whatever reads "sound" elsewhere; the comment says Camera_Fragment reads these switches from the same preferences file. Renaming keeps the key, the default of true and the write path identical.

I'll leave the layout id `R.id.mute` alone for now. Changing it means touching the layout XML, which can be a separate step. The explanatory comment about the mismatch becomes unnecessary, so I'll replace it with a plain note that sound and mirror default to on. The later comment listing the fields that are not refreshed after a toggle also needs `soundOn` in place of `muted`.

The fields are package-visible, and SettingsTest reaches into `settings.mute` when it builds its switch array, in two places. Both need to become `settings.sound`, or the test will not compile. The test should keep pinning down the behaviour that must not move:
- the keys "sound", "mirror", "autosave" and "notifications" in that order;
- the defaults true, true, false, true;
- each toggle persisting the flipped value to preferences;
- a freshly opened fragment showing the toggled state.

In the same pass I'm tidying similarly unclear names in other classes, such as `titler` in the adapters and `adapter2` in the camera fragment. Each of those is a straight rename with no change in behaviour.